Comment event handlers in many screens decide whether an event concerns a top-level comment or a reply by comparing the comment level against bare numbers 1 and 2. This is hard to read and easy to get wrong. The handlers should use named level values from the comment event type instead.

In this activity the EventComment handler checks for mSource 4. If the event is a send, getLevel() == 1 means a new top-level comment, which goes into mDataList or replaces the Integer placeholder in slot 0. If it is not a send, getLevel() == 1 sends a deletion to a search of the adapter's list by comment id. The same literal 1, and in ListReaderFooterData also 2 for replies, turns up in AutoResponseActivity, ListReaderFooterData, the AutoAllComment screens, DetailCommentsFragment, PictureDetailsActivity and PostDetailActivity. A magic number spread this widely will drift.

I'll put COMMENT_LEVEL1 and COMMENT_LEVEL2 constants on EventComment, probably with the values 1 and 2, which I still need to confirm against where the level gets set. Then I'll replace every comparison with them. Behaviour must stay exactly the same. A quick check is that sending and deleting a top-level comment here still updates the list as before.